On the auth picture screen, cancelling a retake closes the whole screen and throws away the photo already taken. Any non-OK result should close the screen only when no photo exists yet. That means only when the first camera, opened because no image was passed in, is cancelled.

Right now onActivityResult in AuthPictureActivity calls finish() for every result that is not RESULT_OK. That was meant for one case: no image was handed in, the camera opens at once, and the user backs out, leaving the screen with nothing to show. The same branch also fires when the user already has a photo, starts a retake and then cancels it. The good photo and the screen are both lost.

The simplest test of whether a photo exists is imageUri. It is probably null until an image arrives, either from the launching intent or from a successful capture. So I'll change the bare else to else if (imageUri == null), and a cancelled retake will return to the current photo.

I should still check where imageUri gets set. It needs to be non-null once a picture comes in through intent data, since AuthPassword now passes data.getData() instead of its own imageUri.

A test should cover two cases. Cancelling the first camera with no image closes the screen. Cancelling a retake keeps the screen open and the photo shown.